The session's revert-file-version methods take three Long parameters with meaningless or misleading names (first/second/third, and versionId/eventsOnly/excladearchAndDeleted). Callers cannot tell which ID goes where, and passing them in the wrong order silently builds a bad request. The parameters should be named for what they actually are so call sites are self-explanatory.

In the session class, revertFileVersion takes first, second and third. buildRevertFileVersionRequest takes versionId, eventsOnly and excladearchAndDeleted, which look copied from some unrelated request. Both pass the three values straight through to requestFactory.revertFileVersion. On the factory side the parameters are being renamed to syncpointId, fileId and latestVersionId, so the session methods should use the same names in the same order. That keeps the meaning consistent from the public call down to the RevertFileVersionRequest constructor.

This is a rename only. The argument order and types stay the same and the wiring is untouched, so behaviour does not change and no signature changes for callers that pass arguments by position. Any Kotlin caller using named arguments with the old names would break, so I still need to search for those. I am not changing types, for example to value classes, to guard against mix-ups, because that is a bigger change than clarifying names. There is no new behaviour to test. An existing test that checks the three values reach the request in order is enough, and it is worth confirming one exists.